When several HTTP requests finish close together, a callback can receive another request's result or key, or one result can reach two callbacks while another is lost. Each callback should get exactly its own request's result and key on the main thread.

Right now, when a request completes and it isn't the second-stage case (`isRequest_Two()` false) and a callback exists, the worker stores the callback, result and key in the shared fields `tempCallback`, `tempReturnJsonData` and `tempKey`, then calls `basehandler.sendEmptyMessage(0)`. The handler reads those fields later on the main thread. If a second request finishes before that message is handled, it overwrites the fields. Both queued messages then deliver the second result, and the first is lost. The cause is that the message carries no data of its own.

My fix is to put the data inside the message. I'll use `obtainMessage(0, key, 0, new Object[]{callback, result})`, with the key in `arg1` and the callback and result in an Object array. Case 0 unpacks these at the start. It keeps its existing logic that turns a null result or null data into empty objects.

I'm keeping the temp fields as locals-by-assignment inside the handler so the rest of case 0 works unchanged. Only the main thread writes them now. Synchronizing the fields instead would still let them be overwritten between queueing and handling, so that doesn't solve it.

A test should fire two requests whose results arrive back-to-back and check that each callback gets its own key and data. It should also check that a null result still becomes an empty object.